The question screen of the player still depends on two things that are being retired. One is the app-specific generated Glide wrapper under core.utils.image (GlideApp, GlideRequests). The other is ApiCourseMode in its old core program package. That type now lives in the shared mobile program package. The question screen should keep loading images and handling course modes as it does today, but without those old dependencies, so the old ones can be removed everywhere.

QuestionFragment keeps a glideRequestManager typed as GlideRequests and creates it in onCreate with GlideApp.with(this), so image requests follow the fragment's lifecycle. It also imports ApiCourseMode from com.m360.android.core.program.core.entity. Both are going away in this migration. The Glide helpers move out of core (GlideUtil and ImageLoadingCallback now come from com.m360.android.design.image). ApiCourseMode becomes com.m360.mobile.program.core.entity.ApiCourseMode in the player navigation, media and attempt code.

The simplest replacement is the stock Glide API. I type the field as RequestManager and build it with Glide.with(this), the same way FullScreenImageViewerActivity does. The lifecycle binding stays the same because Glide.with(fragment) still ties requests to the fragment. The one thing to check is whether any controller this fragment passes the manager to, such as QuestionAreaController or QuestionControllerAbstractParent, still expects GlideRequests or calls generated-API-only extensions; those signatures have to move to RequestManager too. For ApiCourseMode only the import changes, assuming the enum values carry over. A test should confirm that question images still load and that course-mode-dependent behaviour is unchanged.